Users can see and deactivate their linked payment-system accounts, but there is no way to link a new one through the billing repository. The app needs to start binding a payment-system account of a chosen kind and get back the place to send the user to finish the binding.

The BillingRepository interface covers listing accounts through getPsAccounts and removing them through deactivatePsAccount, but nothing adds one. The flow package probably already has a top-level addPsAccount that takes a PsKey and a version value and returns the redirect. So what is missing is the repository entry point. I'll declare it on the interface as taking a PsKey and returning a Flow of RedirectUrl, which matches the other Flow-returning methods, and bring in the RedirectUrl and PsKey imports.

In BillingRepositoryImpl the new override has to take the version from mVersionInfoProvider.fromVersionFlow() and flatMapMerge into the flow-package addPsAccount. Every version value then fires its own request. I still need to check how that version flow behaves, because if it emits more than once, more than one redirect could come out. Since the override has the same name as the top-level function, I'll call it by its full package name. A test should confirm that the override passes the PsKey and the version through and emits the RedirectUrl it gets back.